In the password-recovery screen, the calls that update the step indicator pass a bare 0 as the visibility argument. A reader cannot tell that this means "visible". The calls should use the named Android visibility constant, so the intent is obvious. This matches the cleanup of other magic numbers across the login module.

FindPasswordView tells its callback which step is active through setStepsState(int, int). It does this in three places: showNextPage, showPreviousPage and onAttachedToWindow. Each call passes a literal 0 as the first argument. Since View.VISIBLE is 0, the behaviour is already correct. The problem is readability. Nearby calls such as setLogoVisibility(View.VISIBLE) already use the named constant, so the bare 0 looks inconsistent and could be misread as a step index or a flag. The same cleanup is happening elsewhere in the package: input types 129 and 144 become InputType constants, paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and -2 becomes WRAP_CONTENT.

I will replace the 0 with View.VISIBLE in all three calls. View is already used in this file, so the import probably exists already. I leave the second argument, the step number 1 or 2, as a literal, because it is a real step value and not an encoded constant. The compiled values do not change. A check should confirm that the step indicator still shows on attach and when flipping between pages. It is also probably worth reviewing setStepsState's implementation to confirm it treats the first argument as a visibility value.